In the daily schedule, competitor rows show the wrong flag, and the NOC filter on event-type units drops competitors it should keep. Both are keyed on the competitor's own code rather than its NOC. Rows should show their NOC's flag and be filtered by the selected NOC.

In DailyScheduleMapper, the competitor filtering for event-type units (scheduleItemType == HeadToHeadType.EVENT with a non-empty nocList) keeps a competitor only when its `code` is among the selected NOC ids. When building each CompetitorUiModel, the mapper also passes `it.code` to getOrganisationName to get flagUrl. A competitor's code is not its NOC, so the flag lookup probably resolves to nothing useful, and the filter matches almost nobody. The competitor already carries `noc`, which the model assigns separately, so I use `it.noc` in both places. Changing only one would leave the flag and the filter disagreeing. `code` stays as the row's identifier.

A test should map a schedule unit with competitors from different NOCs. As an athlete-type unit with no filter, the flags should end in each competitor's NOC, for example ITA.svg and USA.svg. As an event-type unit filtered to ITA, only the Italian competitor should remain.